The pages that bind the audio service still call an older method to reload the service's playlist after it is set or matched. The service now exposes a single playlist-sync operation. Both reconnect paths should keep working and leave the service synced to the current playlist and playback index.

In AudioServiceConnection, onServiceConnected has two paths. When the service already holds a non-empty playlist that matches the activity's, the activity adopts that playlist. Otherwise the activity's playlist is handed to the service. Both paths then call reloadPlaylist and set the playback index from Audio23288.getPlaybackIndex(). The service's method set is being unified. The sibling connection class and ProgressUpdater are moving to syncPlaylist and getPosition. So reloadPlaylist probably no longer exists, or is being retired, and this class has to follow.

The fix is to call syncPlaylist in both branches and leave the surrounding logic untouched. That includes the ordering: set or adopt the playlist, sync, then set the playback index. Renaming the call alone keeps behaviour the same. I should still check that syncPlaylist does what reloadPlaylist did and starts no playback by itself. A test should bind the service with an empty playlist and with a matching one, then check that the service ends up with the expected playlist and index.